The VIP detail page has no test for opening it with an expired login. In that case the user should be sent to the login screen. If they come back without logging in, the page has no membership levels, and tapping "立即开通" should show the same "请选择会员规格" toast as when nothing is chosen, not misbehave. This case needs to be pinned by a test.

Today `VipTest.payWithoutAProductIsRefused` only covers a logged-in user: it calls `TestApp.login()`, opens the page through `vip()`, taps "立即开通" and expects the "请选择会员规格" toast. Nothing covers a stale session. In that case the levels request probably fails and the page should redirect to `LoginActivity`, leaving its level list empty. That path matters because the pay button could then read from an empty selection.

I add a separate test. It sets `MySpUtils.token` to a bogus value, which I expect the test backend to reject. It builds `VipDetailActivity` directly with Robolectric rather than going through `vip()`, since that helper probably assumes a normal logged-in flow. After `TestApp.settle()`, it asserts that the next started activity's component is `LoginActivity`. It then taps "立即开通" and expects the same spec toast, which shows that an empty level list is handled like "nothing chosen". The test needs imports for `LoginActivity` and `MySpUtils`. If the redirect or toast doesn't happen, the page itself still needs a look, because no production code is touched here.